The setup result handler still relies on cryptic short-named types and helpers: b.b_2 as the callback interface, b.a_2 for the result with fields .a and .b, c.a_2.K for ranges, j0.b_2 for the iterator, T.l_2.Y for sizing, and A.b_2.y for a single-element list. It is hard to read, and it does not match the install and build result handlers, which are moving to the standard AndroidX activity-result callback and Kotlin stdlib names. I want this handler on the same named APIs, so it reads plainly and stays consistent with the others. Picker and path handling must behave exactly as before.

Today the class implements b.b_2 and overrides a(Object). Case 0 casts the result to b.a_2 and checks .a against -1, which is RESULT_OK. It reads the intent from .b. If ClipData is present, it walks c.a_2.K(0, itemCount) with a j0.b_2 iterator, using its .c field as the has-next test and a() as the next index, and collects each item's URI. The code then grants URI access for each URI and builds a string list sized through T.l_2.Y. Case 1 casts the same way, reads the "path" extra, and calls startDiscSetup with A.b_2.y(path) when the result is OK.

Nothing here is functionally broken. The problem is that these names hide what they are. The sibling handlers for install and build are moving to ActivityResultCallback, ActivityResult.getResultCode/getData and Intrinsics at the same time, so this class should follow. Otherwise the callers register handlers of two different shapes. The mapping I'm relying on is this: b.b_2 becomes ActivityResultCallback with onActivityResult, b.a_2 becomes ActivityResult, K becomes RangesKt.until (an exclusive upper bound, matching 0 until itemCount), the iterator becomes IntProgressionIterator with hasNext and nextInt, Y becomes CollectionsKt.collectionSizeOrDefault(list, 10), and y becomes CollectionsKt.listOf.

I could rewrite the ClipData walk as a plain for loop, the way ActivityResultHandler already does. I'm keeping the iterator form instead, with the casts to IntProgressionIterator, so the control flow stays the same and the only changes are to names. A cleaner loop can come later. The -1 comparisons stay as literals, with the existing comment explaining them. The edge cases don't change. A cancelled result does nothing. A null intent does nothing. An empty ClipData falls back to getData, which is read only when the list is still empty. A missing "path" extra skips startDiscSetup.

Whatever registers this callback probably passes it to a registerForActivityResult-style call that expects the old interface. That registration, and any other b.b_2 users, still need a look so they accept ActivityResultCallback, and the remaining short-named helpers in other files are moving in parallel. A test should pin down several behaviours. A multi-select result yields the URIs in item order with access granted to each. A single pick with no ClipData uses getData. A non-OK result changes nothing. Case 1 with a path calls startDiscSetup with a one-element list containing exactly that path.